The alarms test suite checks only that the main alarm settings (time, vibrate, station) survive an app restart. Nothing covers programme reminders. A user can set a reminder from a programme's screen, and it should then appear by name in the alarms list. Swiping a reminder away should remove it from the list and delete its scheduled alarms. If either half breaks, users get reminders they cannot see or cannot cancel, and nothing would catch it. I want an end-to-end test for adding two reminders, seeing both listed in order, and deleting one.

At present the test class has one scenario, mainAlarmSettingsSurviveARestart. Its helper openAlarms builds MainActivity, pumps the host, and then navigates inline. It finds the MenuFragment in the navigation drawer and clicks the row at FragmentAlarmss.POSITION. Reminders are not exercised at all: not the path from a programme's screen, nor the rows in the alarms list, nor deletion.

The new scenario needs to move between two drawer entries, first the programmes section and then alarms. So I'm pulling the drawer click out of openAlarms into a choose(activity, position) helper that clicks and pumps. openAlarms then becomes setup plus choose with FragmentAlarmss.POSITION, and the existing test is unaffected.

To set a reminder I want to follow the path a user takes rather than write rows into the database directly. That way the test covers the ViewActivity wiring as well. ViewActivity.start with ViewType.PROGRAM queues an intent. I pull it with getNextStartedActivity, build ViewActivity from it, click the R.id.action_alarm menu item, and pick item 1 from the "DialogSelectTime" dialog's list. Then I finish the activity. This relies on that tag and on item 1 being a valid lead time, which I should confirm against ViewActivity. Only programmes with real intervals can produce alarms, so I filter getPrograms() to those whose intervals string is longer than 2 characters. My reading is that shorter means empty, probably "[]". The test needs at least two such programmes in the seeded data.

For the list check, shownReminders reads the R.id.title text of rows 1 up to getCount() - 1, skipping the first and last rows. I'm assuming the adapter has one leading and one trailing non-reminder row; I still need to check that against the adapter. The scheduled alarms live in a separate store. storedAlarms opens it with Database.init(app), reads getAll, and closes it with Database.deactivate so the test doesn't leave it open. Stored alarms are tied to a programme through getAlarmTonePath(), which holds the programme id as a string. That field name is unclear, but it is the link the deletion has to respect.

The swipe itself is awkward to drive in Robolectric. I'll take row 1's view, find its last child, which I take to be the swipe action panel, and click that panel's first child. This is the delete button the swipe reveals. It is fragile with respect to layout, so if the row's structure changes, the test should fail loudly rather than pass silently. Since the ViewActivity test needs many more imports, I'll also switch the existing fully qualified android.view.View and DialogFragment references to short names.

The test should pin down the following. After two reminders, the list shows exactly the first and second programme names, in that order. At least one stored alarm carries the first programme's id. After deleting the first row, the list shows only the second name and DatabaseHelper.getAlarms() has size 1. No stored alarm still refers to the first programme. That last check is the important one: removing a reminder must cancel its scheduled alarms, not just hide the row. Checking that firstAlarms is positive beforehand keeps the final assertion from passing vacuously.